The time-record statistics get several things wrong. In the report grouped by task, two different tasks can collapse into one group, so "Pause" never gets its own group. Sorting by day sum orders rows by the month's running total, and sorting by total sum uses the wrong counter too. The export writes the month counter into the day column. The counter each row carries for its own business day, which starts again on each new day, needs to drive the day sort and the day column. Separately, the "who is clocked in" screen opened from the statistics hub needs coverage: tapping a user opens that user's time clock.

In ReportingTimeRecords, sameTask decides whether two neighbouring rows belong to the same task group by comparing getRecordType().getTaskNumber(). The comment above it says tasks match by code. In the existing statistics test, the tasks are probably created with createAppended, and a working task and a pause task can end up sharing a task number. When that happens they merge into one group. Comparing getId() tells the two task records apart, and that is the distinction the grouping needs. I'll check whether the comment should be reworded to match.

The sort comparators have the same kind of mix-up with the row's counters. The naming on TimeRecordRow is unclear, and I'll rely on what the numbers show. getThirdTotal is the sum for the row's own business day, and it restarts each day. getDayTotal is the running total across the interval, which is effectively the month counter. getSecondTotal is the overall total. compareByDaySum currently compares getDayTotal, so a DAY_SUM sort really orders rows by the running month figure. compareByTotalSum compares getHoursTotal, and I'll move it to getSecondTotal, the counter the export already writes into its total column. The tie-breakers on userName and then start date stay as they are.

TimeRecordExport has the same problem in its worktime branch. It writes getDayTotal into dayCounterField and getHoursTotal into monthCounterField. The fix is getThirdTotal for the day column and getDayTotal for the month column, with totalCounterField left on getSecondTotal. Non-worktime tasks keep their blank strings. I'd rather fix the callers than rename the getters. Renaming touches every consumer of the row, and the mistake sits in which counter each caller picks.

For the day-sum test I want a user with work and pause records on two consecutive days: four hours of work on the first day and one hour on the second. The report runs over THIS_MONTH with DAY_SUM ascending and the worktime flag on. It should give two rows, and the first should be the second day, because its own-day sum of one hour is smaller. That row's getThirdTotal should be 3600000 ms, and its getDayTotal should be the five-hour running figure, 18000000 ms. That pins down both that the day counter restarts and that the sort uses it. The date range only works if the test clock falls in June 2026, which the existing clocked-in assertion around 11:00 on the 15th already appears to assume.

For grouping, I'll extend the existing TimeRecordStatisticsActivity test. It builds a TASK-sorted ReportingTimeRecords for TODAY and asserts that group 1 is named "Pause". With number-based matching, that second group would be missing or wrongly named.

The grid assertion in that test doesn't belong there, so I'll move it into its own test. The new test should reach the screen the way a user does: start StatisticsActivity, click userTimeRecordingStatusBtn, and build TimeRecordUserStatusActivity from the started intent. It keeps the "Pause\n1h 0m " cell text check. Then it calls performItemClick on Ann's cell and asserts that the next started activity is TimeRecordOverviewActivity with a userID extra equal to her id. That needs new imports for View, ReportingTimeRecords and TimeRecordOverviewActivity.